Failure and loading paths in our state callbacks and collectors build their reset state in several different ways. Some call a static helper on the view model class, others an instance method under one of various names. Every one of them should get its fresh base state from the view model instance's initialState(), so reset behaviour stays uniform and can be overridden per instance.

In TaxReportCallback, the failure branch, the loading branch and the fallback branch all copy the current TaxReportState. Each swaps in a baseState taken from TaxReportViewModel.initialState(), which is a call on the class rather than on the viewModel the callback already holds. The other collectors follow the same pattern under several names: createInitialState, defaultState, or companion-level calls on the class. Those names probably exist because no single shared instance accessor was in place, so each callback picked whatever was nearby. I'll route all three branches here through viewModel.initialState() and keep everything else as it is. That means the current state is still copied, and failure(result.error) and loading() are still applied to the fresh base state.

The other callers have to move to viewModel.initialState() as well. I still need to check that every view model in question actually exposes an instance initialState(), and that the old static or differently named helpers either go away or forward to it. Otherwise two sources of truth remain. A test should confirm that the error and loading branches produce a baseState identical to the instance's initialState() base with only the error or loading flag changed.